The activity wizard test sets the Table Lamp's value by writing straight into the app's data manager, so it never uses the settings screen as a user would. It also never checks two promised behaviours. Moving the lamp's slider on the settings step should leave the hub's lamp alone until Test is tapped. "Grab current settings" should replace the edited value with the state the hub really has. The test should drive the real slider and pin down both behaviours.

Today, after coming back from the device's detail screen to DefineSettingsFragment, the test calls getDeviceById(2).set("value", 30) on the data manager, then taps Grab and Test and waits for the server's device 2 to reach 30. That skips the settings row entirely. It can't tell whether editing a setting leaks to the hub early, or whether Grab actually reads from the hub rather than echoing local edits. I'd rather act on the screen. I'll drag the Table Lamp row's seekbar to 30 and wait until settled. Then I'll assert that serverDevice(2) still reports 60, so no command went out before Test. Next I tap Grab, assert the seekbar's progress is back to 60 (the hub's value), drag to 30 again, and only then tap Test and wait for 30 on the hub.

To reach the seekbar I need the row, not just the label. find returns the text view, so a small settingsRow helper climbs parents until one contains R.id.seekbar. It follows the same parent-walk pattern that the shared pickFromMenu uses for long-clickable rows. For the drag and progress reading I'll reuse LightsTest's drag and progress helpers rather than writing new ones. Those helpers probably need package-level or wider visibility, which I still need to check. Waiting for settled before the 60 assertion matters; otherwise a late request could slip past the check.